When a test calls `screen(name)` on the Android app driver, the printed summary lists the on-screen texts, the latest toast and any started activities. It says nothing about web views. In Robolectric a web view draws nothing, so a screen that embeds web content looks blank in both the printout and the PNG. There is no way to tell from the test output which page the app opened. The summary should also report the page loaded in each web view on screen, so that these screens can be checked from the log.

Right now `screen` waits for idle, reads the latest toast via `ShadowToast` and drains the started activities. It prints `texts()` joined by " | ", then the toast, then the started intents, and renders the decor view to a PNG. `texts()` probably reads Compose semantics, so a `WebView` hosted inside the window contributes nothing. Under Robolectric the WebView also renders nothing, so neither the log nor the image shows what it holds. One record of what it holds is the shadow's `lastLoadedUrl`.

I'll walk the view hierarchy from `rule.activity.window.decorView`. On a `WebView` I'll take `shadowOf(view).lastLoadedUrl`, dropping a null for a web view that hasn't loaded anything. On a `ViewGroup` I'll recurse over its children, and any other view yields nothing. This catches web views nested anywhere, including inside a Compose `AndroidView` host. Looking web views up through semantics isn't an option, because they don't appear there. I'll append one " || page: …" segment per URL right after the texts and before the toast and started segments. The format stays additive, so with no web views the line is unchanged. I also need to update the KDoc and add imports for `View`, `ViewGroup` and `WebView`.

Some edge cases. `lastLoadedUrl` only reflects `loadUrl`. Content loaded through `loadData` probably wouldn't show up, and that needs a look if the app uses it. Several web views simply produce several segments, in traversal order. A test should drive to a screen with a web view and assert that its printed line contains "page:" followed by the expected URL. It should also check that screens without web views print the same line as before.